When the banner ad is not shown and one of our other apps is promoted on the game screens instead, tapping the promo or its "Install" button opens a Play Store search for a meaningless number rather than that app's name. Users land on useless results, and the cross-promotion is wasted. The search should use the app's name exactly as it appears in the promo, in the current language, on both the regular game screen and the cricket screen.

Today every entry in `Constants.allOtherApps` gets its link when the list is built, by putting `$name` straight into the store search address. `name` is the `R.string` resource id, so the query is an integer, not text. `Constants` is a plain object with no `Context`, so it cannot resolve the string at that point. It also should not lock in one locale. So I keep only the fixed search prefix ending in `q=` in each `OtherApp`, and the screen completes it. `GameScreen` and `CricketScreen` already resolve the name to display it. I read it once with `stringResource` in composable scope, next to where the random app is chosen, because it cannot be called inside the click lambdas. I pass it to each screen's private `openOtherApp`, which appends `Uri.encode(name)`. Encoding matters because names can contain spaces or non-ASCII letters. Both the row's `clickable` and the "Install" button go through the same helper, so both paths are fixed together. I also document on `allOtherApps` that the link is incomplete on its own.

The test should force the promo to show by setting `IABTCF_gdprApplies` to 1 with no consent. It works out which app name is on screen, clicks "Install", and checks that the next started activity is `ACTION_VIEW` with a `q` parameter equal to that name. That pins both the name and its round-trip through encoding.